The client-dynamics screen no longer builds against the shared Compose base screen and the helpers that sit beside it. The base text and image composables now use different parameter names, and the scroll, refresh and tap logic the screen calls has moved out of the class under clearer names. Those outside helpers also need to reach the screen's data model and refreshing flag. The screen should compile again and behave as before: pull-to-refresh, load-more on scroll, and taps on the avatar, the name row and the shop/community card each open the same place they do today.

Right now the screen builds its list inside a SwipeRefresh. A LaunchedEffect keyed on scrollState calls getDynamicScrollEffect to watch for load-more, and onRefresh launches refreshDynamicList. Three spots, the avatar column, the nickname/date column and the shop/community card row, each wrap their own pointerInput(Unit) with detectTapGestures. Two of them call handleItemTap with the activity and the item, and the card calls handleExtraTap with the item and the activity. The text and image calls pass named arguments fontColor, textSize, padding and paddingsEnd to createStyledText1, createStyledText2 and the image helper.

Those call sites no longer match what they call. The base Compose screen now declares its composables with textColor, fontSize and paddingValues for the texts, and padding for the trailing image's end padding. So every named argument here is a compile error, even though the values are right. The scroll and refresh helpers and the tap logic are now extension-style or standalone code outside the class, named watchScrollForLoadMore, setRefreshingFlag and the tap handler types OpenClientDetailTapHandler, OpenClientDetailTapHandlerAlt and OpenItemDetailTapHandler. Because they live outside, mModel and isrefreshing can't stay private. I'm widening both to internal, which keeps them inside the module and makes them readable by those helpers, and not to public.

I'm renaming the arguments at the call sites, not adding aliases in the base class. The base class is shared by the other Compose screens that are moving to the same names, and a second set of names would only spread the confusion. For the taps, I could keep the inline detectTapGestures blocks and just call the moved functions. But the helpers are now handler objects passed as the block of pointerInput(Unit, …), so I'll hand those in directly. The item is passed as a lambda, not a value, so the handler reads it when the tap fires. The key stays Unit, as it is now, which means the handler is set up once per element. How that pairs with items that get recomposed or reused in the list is worth a look while I'm here. The avatar and the name column get two different handler types even though both used handleItemTap before. I need to check that the Alt variant really opens the same client detail and is not a different target.

The argument order of the card handler also flips. The card passes the item supplier first and the activity second, while the client handlers take the activity first with a trailing item lambda. I have to match each constructor exactly, since swapping them would fail to compile and would not silently misroute.

Edge cases to keep: isrefreshing starts as true, so the first composition shows the spinner and fires the first request through the LaunchedEffect keyed on it. setRefreshingFlag has to flip that same state and must not fetch directly, or the first page would load twice on pull. isReqestInterface stays private and untouched, so the "no data" gating before the first response is unchanged. The shop vs community choice on sid_type and the safe("") fallbacks stay as they are.

Tests should confirm the screen compiles against the new base signatures, and that pull-to-refresh sets isrefreshing and results in one page request. Scrolling to the end should trigger exactly one load-more. Tapping the avatar, the name row and the card should each open the expected detail for the tapped item, with no regression in text color, size or padding.